Several of the anti-cheat checks misbehave. The water speed check never runs on its own, because it is only reached after the cobweb check has matched. FastPlace and the air-time Fly check repeat their work once per online player: ops get duplicate alerts, and a flagged player is cancelled, moved down and set on fire many times over. The FastPlace punishment can pick a hotbar slot that does not exist. The fly-kick reason is sometimes not replaced. Water detection still targets the old 1.7 server internals. Each check should act exactly once per event and work on the 1.8 server.

The problems here are mostly misplaced braces. In the speed handler, the water test sits inside the block that belongs to the cobweb check. A player moving 0.3 blocks or more per move in water is therefore only looked at when the web condition has already matched, which in practice means almost never. The comment above the water test even says so. I am moving the closing brace so the web block ends before the water test. Then the water check depends only on its own conditions: the speed threshold, not op, not creative, the Speed config flag, and the block type being WATER. The extra brace at the end of the method goes, so the nesting still balances. Since one block cannot be both a web and water, I expect the two checks to stay mutually exclusive for a single move.

FastPlace has an outer loop over Bukkit.getOnlinePlayers() wrapped around everything. Inside it are the op alert loop, the placeTime update, setCancelled and the slot change. With N players online, every op gets N copies of the alert and the slot is rerolled N times. The inner loop already reaches every op, so the outer loop adds nothing, and I am deleting it along with its closing brace. I am not trying to deduplicate messages some other way; the structure was simply wrong. While I am in that code I am also fixing the slot math. nextInt(1) is always 0 and nextInt(10) gives 0 to 9, so the slot comes out as 1 to 10. The hotbar only has indices 0 through 8. Changing the bound to nextInt(8) keeps the result between 1 and 8. I am leaving the pointless randomD in place because it always adds zero.

The air-time Fly check has the same shape. The teleport one block down, setFireTicks(10), and the fall-distance block that calls th.updateMS() all sit inside the loop that sends the alert. Each online player multiplies the punishment, so with three players online the flagged player drops three blocks. I am closing the loop right after the sendMessage, so the punishment and the timer update run once.

glideCheck compares e.getReason() to a string literal with ==. That only works when the server hands back the same interned instance. A reason built at runtime with the same text is never rewritten. Using equals is the obvious fix. I do not want a contains or a case-insensitive match, because that could catch unrelated kick reasons.

inWater looks up the inWater field on net.minecraft.server.v1_7_R4.Entity by reflection and swallows any exception. On the 1.8 server that class does not exist, so the method probably always returns false without any error. I am pointing it at v1_8_R1. The CraftPlayer import and any other versioned references in the project need checking so they match; they probably move along with the new movement-state class that getMaxMD reads.

For tests, I want the following pinned down. A fast place with several players online produces one alert per op and one slot change, and the slot always lands in 1 to 8. The Fly check moves the player down exactly one block however many players are online. A kick reason equal in text but not the same instance still gets replaced. Fast movement in plain water is flagged and cancelled with no cobweb involved. inWater returns true for a swimming player on 1.8.